The grab-order detail screen misbehaves when the server answers badly. If either the order-detail request or the grab request comes back with a body that is not valid JSON, parsing throws inside the success callback and the screen can crash. When a grab succeeds but the order itself was never loaded, the screen says "已抢单" but never reports the grab back to the list screen, so that list does not reload. Any other error while handling the grab reply is swallowed with no message. All three cases should fail gracefully: report the grab, or tell the user that fetching data failed.

Both success callbacks pass responseInfo.result straight to gson.fromJson with a TypeToken, one for ResposeData<ResultNum> and one for ResposeData<OrderInfo>. Nothing catches a parse failure, so a body that is not valid JSON throws JsonSyntaxException out of the callback. The code after the call already handles a null resposeData. The grab path shows R.string.getdata_error, and the detail path dismisses mDialog before its null check. So the smallest fix is to declare resposeData as null, wrap only the fromJson call in a try that catches JsonSyntaxException, and let the existing null branch do the reporting. Wrapping the whole callback would hide real bugs, and in the detail path it could skip dismissing the dialog.

In the grab path, a result of 0 disables grep_order_tv, sets its text to "已抢单", calls showDialog(), then calls oreder.setOrderStatus("2") and saves it through db.saveOrUpdate. After that it calls setResult(1). If oreder is null, probably because the detail request failed or has not returned yet, the setOrderStatus call throws a NullPointerException. The outer catch (Exception) swallows it, so setResult(1) never runs. The list screen then never learns that the grab happened, even though the button says it did.

I'll guard the status update and the save with an oreder != null check so setResult(1) always runs after a successful grab. I'll leave the inner try around saveOrUpdate as it is. The outer catch currently only prints the stack trace, so I'll make it also show getdata_error, the same message as the null branch. That way an unexpected failure such as a missing header or data section reaches the user. The list fragment gets the same parse guard and now shows an empty list instead of ignoring it, so a reload after the last open order is grabbed clears the view.

A test should have its own local server answer with malformed JSON and check that the detail screen shows the error toast instead of crashing. It should also check that a successful grab with no loaded order still sets result 1. On the list side, a result of 1 followed by a reply with an empty orderInfoList should leave the my-area list empty once the loading dialog closes.